In the test host, simulated SD card roots sit deeper than the two levels a real device's /storage/<volume> has. That makes card-tree behaviour differ from a device. Card roots need to sit two levels deep so that tree-grant and storage-menu tests model real paths.

Right now Host.storage makes each card root as File(base, "storage/$it"), so the card lives under whatever base directory the primary volume uses. On a device a card is /storage/<volume>, exactly two levels from the filesystem root. Code that reasons about a volume's parent or walks a tree from the root sees a different shape in tests. I want to use Files.createTempDirectory(name) instead. That puts the card right under the temp directory (/tmp/<name>...) and gives the same depth. The catch is that the name gets a random suffix, so tests can no longer assume the literal "ABCD-1234" is the root name.

That ripples outward. The storage-menu test should check card.name, and the parent title becomes card.parentFile.name instead of "storage". For the SD tree-grant test, I'm adding a small documents provider whose "<volume>:<path>" ids resolve against java.io.tmpdir, so DocumentFile can walk the card's tree. The test should confirm that a grant is remembered for the card root and that a sibling file is left alone.